The visit-plan approval extra-information screen is out of step with the rest of the approval screens. Tapping the company name is meant to open that company's details, but the screen still goes through an older router entry point. Its data request also names its background scheduler through an unclear reference instead of the standard RxJava IO scheduler. This screen should use the same router API as the sibling approval screens and load its data off the main thread in a readable way, so that it builds cleanly and behaves like the others.

Right now, `initEvent` wires the `mTvCompany` click to `Router.isInitialized()` and then `Router.get(CompanyDetailsLauncher.class).launch(getMContext(), pkCompany)`. The sibling approval activities use `Launcher.check()` and `Launcher.navigation(...)`, and some of them still call `Router.isReady()`/`launch`. Those are being moved to `startActivity` as well, so the router-facing API is now `Launcher` with `startActivity`. This screen should match it. Otherwise it probably fails to compile against the router module, or it depends on an API that is going away. In `getApproveVisitData`, `subscribeOn` receives `io.a.n.b_2.b()`. That name is unclear, and the obvious intent is the IO scheduler, so I will write `io.reactivex.schedulers.Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` stay as they are.

I will swap the import from `Router` to `Launcher` rather than keep both. The point is to leave one navigation entry point across these screens. The behaviour stays the same: if the launcher is not ready, the tap does nothing. When it is ready, company details open for `pkCompany`. Unlike the order and company screens, this one passes only `pkCompany` and no `company` name. I still need to check that `CompanyDetailsLauncher` has a two-argument `startActivity` overload, because otherwise the call has to supply a name.

The same scheduler cleanup is happening in the go-out, pay-course, order and company activities, and the launcher cleanup in the order and company ones, so I will keep the wording consistent with theirs. A test should pin down two things. First, a tap on the company label before the launcher is ready opens nothing. Second, once it is ready, the details launcher is invoked with this screen's `pkCompany`. The request should also subscribe on the IO scheduler and deliver on the main thread.